When the SDK entry point starts fresh, onboarding seems to open twice: once during creation and again on the first resume. That stacks duplicate onboarding screens or replays the transition. Onboarding should open exactly once on launch and still reopen whenever the user comes back to this activity.

In SdkEntryPointAnchorActivity, onCreate either handles a pending exit with slideOutTransition() and finish(), or probably goes on to open onboarding. onResume then runs right after onCreate. Without a pending exit it always calls navigationManager.goToSdkOnBoarding(this). On a fresh start that means the navigation I'd expect from onCreate is followed at once by a second one from onResume. I still need to confirm that the non-exit branch of onCreate really navigates.

I'll add a one-shot boolean, navigatedOnCreate, set in onCreate to !exitRequested. onResume checks exitRequested first, so exit handling stays as it is. If the flag is set, onResume clears it and skips navigation. Later resumes navigate as before. I'm keeping the resume navigation because returns to this activity depend on it. If the activity is recreated, onCreate sets the flag again, which is correct. A test should check that a fresh launch calls goToSdkOnBoarding once, that a second resume calls it again, and that an exit request still finishes the activity.